Plugin lookups in LiveCoverFragment are hard to read. Every call through PluginManager.get wraps the result in an explicit cast back to the interface that was just requested: RecordPlugin, PrettifyPlugin and MagicEmojiPlugin. These casts repeat the class literal, make long conditions and constructor arguments harder to scan, and are pure noise when the lookup already returns the requested type. I want these call sites written without the redundant casts, with behaviour exactly as it is today. Other plugin call sites across the codebase should get the same cleanup.

In LiveCoverFragment, plugins are fetched with PluginManager.get(SomeInterface.class) and the result is immediately cast to that same interface. This happens in three places. The presenter list adds ItemCache only when both isScreenSupportFrame and isCameraActivity return true for getActivity(). The beauty config is built from getLiveBeautyVersion().getValue(). On resume, the MagicFaceController is obtained. The cast adds nothing when the lookup is generic over the class argument. I still need to confirm that PluginManager.get declares a type parameter bound by the Class argument. If it returned a raw Plugin, dropping the cast would not compile.

I will only remove the casts that restate the requested plugin type. The downcasts stay, because they narrow to a concrete type the lookup does not promise. These are CaptureFallbackController and CaptureBeautyController on super.captureController, and MagicFaceControllerImpl before setSource. I will not cache the plugin in a local or a field. Each call still goes through PluginManager.get exactly as often as before, so lookup timing and evaluation order are unchanged. The short-circuit && in the ItemCache condition also keeps its meaning.

The same pattern shows up in the kmoji and magic-face presenters and in NasaHomeFragment. A similar cast chain around Fresco's builder in MagicFaceCoverPresenter gets the same treatment, so those files change alongside this one. Because this is a type-only change, compilation is the main check. A behavioural test would pin down three things: ItemCache appears only when both RecordPlugin checks pass, the beauty config still uses the live beauty version, and resume still sets the LIVE source on the controller.